The flash update plugin's core steps are starting the flash manager, flashing the device, and tracking whether the user picked a file. These cannot be exercised from tests in the same package. We want them reachable from same-package unit tests so the flashing flow can be checked without driving the whole UI.

Today `startFlashManager()` takes the `FlashManager` singleton and starts `PosSystemManager`. Its comment says start failures are traced, not raised. `flashDevice()` checks `handle.isFlashable()` and goes on from there. The `userSelectedFile` flag records whether the user chose a file. All three are private, so without reflection a test can only reach them through the plugin's UI paths. That is heavy and hard to control. I will drop them to package-private. That keeps them out of the public API and lets a test in the same package call them and set the flag directly. Reflection would also work, but it breaks silently when something is renamed. Pulling the logic into a new class is a bigger change than this needs.

A test should pin down that a failed start is traced and does not throw. It should also check that `flashDevice()` on a handle that is not flashable does nothing. Because `userSelectedFile` can now be set from a test, it should check how the flow branches on it. The new tests in other files must sit in the same package. I still need to confirm that nothing in that package now touches these members by accident.